The activity and splash code reach the table layer through generic calls: a bare load by id, a catch-all getAll and a save. Those calls do not say what is being queried, and the table classes are moving to explicit, purpose-named queries. Callers should ask for exactly what they mean: the configuration for an app id, the full set of map pin categories, and a first-run insert that leaves an existing row alone. Behaviour on screen must stay the same.

Today BaseActivity loads the ApplicationConfiguration with TABLE.load(appId) and reads its details, catching SQLiteException when the row is missing. In three places it calls MapPinCategory.TABLE.getAll() and opens NothingHereYetActivity when the list has fewer than one entry. Those generic entry points hide intent. For the configuration, the lookup key is the app id, so I call getByAppId with the same id. For the categories, I call getAllMapPinCategories in all three spots so the checks stay identical. I rename call sites rather than wrap the old methods, because the table API is probably dropping or narrowing the generic ones. Any other callers of load or getAll elsewhere still need a check.

The lookups must keep their current failure contract. getByAppId should still throw SQLiteException for a missing row, because the try/catch here and in SplashPromoterActivity's stored-id check depend on that. getAllMapPinCategories should return an empty list, not null, so the size check holds. The splash save becomes insertIfAbsent, so an existing row is kept rather than overwritten. getUserId probably no longer returns a String, so the tracker wraps it in String.valueOf. Tests should pin down three things: the placeholder opens with zero categories, a missing config row still lands in the catch branch, and a repeated first-run insert keeps the existing row.